The Google login provider factory is still typed against the unclear `w50.c_2` / `t50.a_2` pair and resolves its six dependencies through `scope.a(null, Class, null)`. These types and calls don't match the Koin scope and parameters API that the rest of the login factories are being moved to. It should build the same GoogleLoginProviderAdapter, with the same dependencies, through Koin's own `Scope` and `ParametersHolder`, so the module wiring type-checks consistently.

Right now the factory lambda takes a `w50.c_2` and a `t50.a_2`. It builds GoogleLoginProviderAdapter by calling `scope.a` six times, with the class in the middle position. The parameter holder is never used. The sibling factories for Apple, Facebook and the preferences-pair adapter are getting the same treatment: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` become the lambda's parameter types, and each lookup becomes `scope.get(Class::class, null, null)`. I'm keeping this one in step so every login factory has the same shape. The main risk is argument order. In the old call the class sits second. In `get` it comes first, followed by the qualifier and parameters, both null. Since the positions move, I will rewrite each call explicitly rather than just renaming the method.

The named constructor arguments stay the same: authUseCase still resolves GoogleTokenUseCase, so the KDoc note that CacheSourceFactory must stay registered still applies. The `param` argument remains unused. A test should resolve GoogleLoginProviderAdapter from a Koin module with all six dependencies declared and check that each one lands in the right field. That would probably also catch whichever module passes this lambda in being left on the old types.